Loading a dbVis profile through the "Load dbVis profile" dialog leaves the profile file open, and nothing ever releases it. The reader should be closed once loading ends, whether the file parses cleanly or is rejected as a wrong format. Otherwise file handles leak on every load.

When load_but is pressed and the user approves a file, the handler creates a BufferedReader over a FileReader inside the try block and reads only the first line as the profile. Nothing closes that reader. On success it is simply dropped, and on failure it is abandoned too, for example when an empty file yields a null line and the resulting NullPointerException is caught as "Wrong File Format". That leaks a descriptor on every load and may keep the file locked on some platforms.

I'll declare br before the try as null, assign it inside, and close it in a finally block if it is non-null, swallowing any IOException from close. The close must not raise a second error dialog after the user has already seen one. Closing inline at the end of the try would miss every exception path, so finally is the right place. A try-with-resources block would need the declaration moved into the resource header, which probably depends on the Java level the project targets. The null check covers the case where the FileReader constructor itself throws. A test should confirm that the reader is closed after a valid profile load and after an empty-file load that takes the wrong-format path.